The device list rows no longer build against the reworked device model. The item and device types have renamed their accessors, so the row's data binding calls methods that are gone. This blocks the build. The list should compile again and show each device's name, color and selected marker. The secondary status text should also use the current helper.

The generated-style binding class for a device row reads the item's active flag through isActive(). From the inner device it reads getColorMarker() and getDeviceName(). It then fills the status text by passing the whole item, null included, to DeviceItem.setDeviceText. These members were renamed on the model side. The item now exposes isSelected(), the device exposes getColor() and getName(), and the row's status text is bound through DeviceItem.bindStatus. I'm keeping the binding's field names and null checks as they are and only swapping the call targets. The reads still sit behind the null checks on device and DeviceItemGetDevice, so a null item still leaves the defaults and still reaches bindStatus.

The comments still say "device.active" and "device.colorMarker". That is only cosmetic, though I need to check that the layout XML expressions line up with the new names, or regeneration will undo this. I also need to confirm that bindStatus handles a null item the way setDeviceText did. A test should bind a row with a selected item and check the icon visibility, the name text and the status text. It should also bind a null item and check that nothing crashes.